LabelFactory offers several differently named entry points for what is the same job: createLabel, createComment and createMultiLineLabel. Callers have to remember which name goes with which argument mix. The label factory should have a single, consistently named way to create a label. Every call site, including the license hint in RegisterDialog, should use it.

RegisterDialog builds its license explanation with LabelFactory.createLabel, passing the text, the default font, a width of 400 times AntialiasUtil.getScale(control), and the parent. Other dialogs reach the same factory through createComment or createMultiLineLabel, passing a hint color instead of a font, or through createLabel with an image, sometimes with a link handler. The variants differ only in their arguments. That makes them natural overloads of one create method, and it is probably cleanest to collapse them there rather than keep aliases around. The factory itself needs to gain those create overloads. Every caller across the project has to move over in the same step, or the build breaks.

In this file, only the method name changes. The text, font, width and parent stay exactly as they are. A test or visual check should confirm that the license label still wraps at the scaled 400 width with the default font. It should also confirm that the overloads resolve unambiguously between the font, color and image variants.